The synapse classes and neurons test the spike-rate type against a bare literal 3 to mean "split window" mode. That magic number is unclear and easy to mistype or let drift between classes. These checks should read as a clearly named split-window mode, with the behaviour left unchanged.

In PavlovSynapse, z.getSpikeRateType() == 3 picks the split-window path in three places. The first is computing the spike-rate deltas from the L1/L2 P windows. The second is choosing whether the trace plot series stores deltaPreSpikeRate instead of a trace. The third is choosing which showGraph labelling to use. SkinnerSynapse, HumeSynapse and SensoryNeuron carry the same literal. Nothing in the code says what 3 means except nearby comments, so a reader has to infer it.

I will replace each comparison with a named constant, Globals.SPLIT_WINDOW, in the synapses. SensoryNeuron refers to SPLIT_WINDOW unqualified, so I need to check that Neuron inherits it or otherwise resolves that name. The constant must equal 3, or split-window runs silently drop into the trace path. A named constant is better than an enum here because getSpikeRateType() still returns an int and other code probably sets it numerically. A test should confirm that with spike-rate type 3, the synapse still fills synTrace with deltaPreSpikeRate and uses the "deltaPostSpikeRate"/"deltaPreSpikeRate" graph labels.